When only a few swing-difference samples have been collected, the accelerometer movement check can report walking when the phone is still, or compute a meaningless negative amplitude. The mean swing amplitude should only be computed when there are enough samples. Otherwise the result should be "still", so early or sparse readings don't misclassify movement.

Right now the amplitude block runs whenever mSaCountTotal is non-zero and divides mSasaAbsPile by mSaCountTotal - 2 - 1. For counts of 1 or 2 that divisor is negative, so amp comes out negative or zero. For a count of exactly 3 it is zero. In double arithmetic that gives Infinity when the pile is positive, which clears SENSOR_BORDER_WALK and reports walking. With a zero pile it gives NaN, which fails every comparison and happens to fall through. The guard doesn't match the divisor it protects.

I'll tighten the condition to mSaCountTotal > 3, so the divisor is always at least 1, and keep the formula. When the count is too low, amp keeps its initial 0 and the classification is "still", as the existing comment already intends for the no-sample case. I'll update that comment to say "three or fewer". A test should check that a count of 3 with a positive pile gives "still" and not walking. It should also check that a count of 4 gives amp equal to the pile itself, and that 13 with 6.0 still gives 0.6, which is "train".